In FileUpload's DO sync upload, the outer Retrofit request is a local called `call`, the same name as the `call` parameter of the callback's `onResponse`. Inside the callback it is unclear which request is meant. The outer request should get its own distinct name, with sync behaviour unchanged.

Right now the code builds the `SyncBody`, logs it through `Util.getRequestAsJson`, and creates a `Call<SyncResponse>` from `syncDo`. The call uses a "bearer " token read with `PreferenceUtil.fetchPrefString` from "login_details". It stores that call in a local named `call` and enqueues it with an anonymous `Callback<SyncResponse>`. That callback's `onResponse(Call<SyncResponse> call, ...)` declares a parameter with the same name. Java accepts this in an anonymous class, but the parameter hides the outer local. Any future retry, cancel or clone written inside the callback would silently bind to the parameter, and a reader can't tell which one was intended.

I'll rename the outer local to `syncCall` and leave the callback parameter alone. The parameter names follow Retrofit's usual `Callback` shape, and the other callbacks in this class probably use the same names, so changing them would only add noise. The same request is still enqueued with the same token and body. There is nothing new to pin down with a test beyond the project compiling and a sync posting exactly what it posted before.